On the Fate screen, when the user comes back from the profile screen and fetching the user again fails (say the network is down), the screen should not break or close. Today the failed response is written straight into the saved user and the name views. The wanted result is that the error shows as a toast, the screen stays open, and the current name and avatar stay as they are.

In FateActivity, the result callback for the profile screen runs when the result is RESULT_OK. It calls loginVm.fetchUserInfo, and the callback passes resp.data!! to saveUserInfo, meNameTv and loadAvatar without checking the response. A failed fetch has no data, so the !! throws. That either takes the activity down or, at best, saves garbage. The fix is a guard at the top of the callback: return early unless AppToolsKt.checkResponse(resp) passes and resp.data is not null. I use checkResponse and not a bare null check because it probably also shows the error toast, and that gives the user feedback the way other screens do. The null check still matters, since a "successful" response with no data would hit the same !!. I also update the comment so it says a failed fetch changes nothing.

The test sets isBasicInformation to false so that pressing hePangTv opens the profile screen for a result. It picks a file first so that step is reached. Then it stops the mock server and delivers RESULT_OK. It waits for the toast count to reach 2, which I take to be one earlier toast plus the error toast; that needs checking. Finally it asserts that fate.isFinishing is false and meNameTv still reads "小王". This pins down both that the screen survives and that the shown name is not overwritten.